The older video room screen, VideoRoomUI, no longer gets any answers from the native video layer. Joining, leaving, switching audio/video mode and sending a room message never get their result back to that screen. Other members joining, leaving or changing their audio/video mode never reach it either. Only the consult room gets these callbacks today, so the older room hangs or falls into its timeout path. Both room types should receive the room results and member events. Each should act only on the requests it made itself, and the consult room must keep working as it does now.

Right now DcpListener.onRecvData matches the function name and sends each room callback to ConsultRoomManagerImpl alone. That covers onSelfExitVideoRoom, onSelfChangeAVType, onSelfSendVideoRoomMessage and the first result branch, probably the join. It also covers onMemberJoinVideoRoom, onMemberExitVideoRoom and onMemberChangeAVType. The consult room receives the native type along with its own fixed codes: 0–3 for self results and 101–103 for member events. VideoRoomManagerImpl keeps pendingListeners keyed by request type, but nothing feeds results into it. Its listeners only ever fire through the timeout, which removes the entry and reports -1. I think that is why the older room stalls.

I want the change to stay small. Each of those branches will also call VideoRoomManagerImpl, through a small videoRoom() helper that looks the manager up with AppApplication.getManager. I am not adding a general subscriber list or a dispatcher object. A fan-out mechanism would be tidier, but every other branch in this listener is a hard-coded manager call. The existing comment also asks that the numbers stay as they are, so adding a second call to each branch matches the file.

The signatures are different, so I need to be careful. VideoRoomManagerImpl.onRecvSelfReqData takes the request index first and the native type second, which is the reverse of the consult room's order. Its onRecvMemberData takes 0 and then the event index 0, 1 or 2, not 101–103. I will pass exactly those values. getManager returns null unless the manager is registered, so AppApplication also has to add new VideoRoomManagerImpl(this) to its manager list. Otherwise every forwarded call would throw and break the consult room path as well.

Both managers now see every room result. This only works if each one ignores results for request types it has no pending entry for. I still need to check that VideoRoomManagerImpl really drops a result when pendingListeners has no key for it. I also need to check that a late result after a timeout is not reported twice. A test should fire each of the seven functions and check that both managers are called with the right codes. It should check that a result without a matching pending request reaches no listener. It should also check that once the timeout has fired with -1, a later result for the same type is ignored.